The example webapp's XML endpoint and HTML form have several rough edges. A form post containing non-ASCII text, such as a customer named "Zoë", comes back garbled in the rendered response page. The form's viewName parameter is followed to any path, including files under WEB-INF, so the page can end up showing the webapp's own configuration. Status messages that contain "<" or "&" produce a response that is not well-formed XML. A request body with a lot of trailing padding should still be processed in full. The tests should cover each of these cases.

The form path works like this today. FormXmlResponse gathers what the forwarded request writes into a StringBuilder, and FormResponseStream.write casts each byte to a char. Its writer is a bare PrintWriter over that stream, so the platform default charset encodes the text. Any UTF-8 character longer than one byte is split into single-byte chars, which is probably why "Zoë" fails to survive the round trip. I want to buffer raw bytes, wrap the stream in an OutputStreamWriter that uses the response's character encoding, and decode with that same encoding in getResponseContent. That method also has to flush the writer first and return an empty string when nothing was written, because stream can be null. resetBuffer has to clear the byte buffer in place of calling setLength. The test swaps "Eve" for "Zoë" and expects the escaped name in the response page, so it pins both the encoding and the decoding.

HtmlFormFilter reads viewName and passes it on without checking it. I will reject any value that, after URL-decoding and upper-casing, contains WEB-INF or META-INF, and answer with 404. Decoding before the check means an encoded form of the same path is caught too, and upper-casing catches mixed-case spellings. The test posts a valid fetch with viewName set to /WEB-INF/web.xml, then asserts a 404 and that the body contains no "<web-app".

XMLResponse.toString appends statusCode and statusMessage raw. I will escape "&" first so the later replacements do not get escaped twice, then "<" and ">". A null value stays null, so it still comes out as the text "null", as the comment there says. The new statusTextIsEscaped test parses the output with a DocumentBuilder and checks that the message text reads back exactly as "Stock < 5 & falling". That covers both well-formedness and lossless escaping.

The request processing reads ahead into the body before dispatching it, and I have not confirmed how much it buffers or how it hands the body on. That still needs a look. The test guards the outcome: fetchCustomer with 20000 trailing spaces must still return Ann from Hull, which would fail if only the read-ahead portion were replayed. Other parts of the project also change, for example the EventHandler class check and the listener ordering, but they have their own tests.